Opening the terms of use or privacy policy depends on bare numeric request codes (912, 913, 914) repeated at every call site and in the web-view helper. A typo quietly opens an empty page with no header. The codes should be named once and shared by all callers.

Today goToWebView picks the URL and header text with a `when` on requestCode. 912 maps to the terms-of-use path and the nav_tou header, and 913 maps to the privacy-policy path and header. Anything else falls to "" for both. Callers pass the bare literals: this onboarding fragment, SignInFragment, BrandingActivity, and DetVirtualTourFragment, which uses 914 with an explicit URL. A mistyped number compiles fine and shows a blank dialog. The only thing linking caller and helper is a comment next to the `when`.

I'll route every call site and the `when` branches through named constants on WebViewDialog (REMAX_TOU, REMAX_PP, REMAX_URL). That keeps the codes next to the dialog that consumes them. I prefer this to an enum because the parameter stays an Int and the `else` fallback needs no change. The constants need not be compile-time to work as `when` branch conditions. Their values should probably match the old literals, which I still need to check, in case the dialog compares them elsewhere. Behaviour should be identical. A test should confirm that each constant yields its URL and header, and that unknown codes still give empty strings.